Every screen that loads data builds a brand-new Volley request queue each time it fetches. Refreshes, paging and filter taps keep spinning up fresh queues and their worker threads. Network requests across the app should instead share one long-lived queue, so resources aren't wasted or leaked.

In Expendfragment.volley, each call assigns mRequestQueue from Volley.newRequestQueue(getActivity()). Each new queue starts its own dispatcher threads and cache, and nothing here stops it. The same pattern shows up in Incomefragment, CollectFragment, DistributeFragment, MillionmerchantFragment and FactoryFragment. In FactoryFragment it happens on every page load and on every tap of the type or sort controls. It also shows up in several activities, including RecommendstoreActivity, Searchgood, Searchstore and MyOrderActivity. Queues probably pile up over a session. I'll add a shared accessor on MicroHappyApp, queue(context), and point every caller at it. That also lets me drop the Volley toolbox import.

Keeping the queue in a static helper on the application class fits how MicroHappyApp already supplies URL builders. It is simpler than giving each class its own static queue. The accessor should probably use the application context, so the queue doesn't hold on to the activity that first created it. I'll keep the mRequestQueue field so the code that adds requests stays the same.

In the fragments, getActivity() must still be non-null when volley runs. The old comment about a new queue per call has to go. A test should check that repeated calls return the same queue instance.